The house details screen's helper classes still refer to activity members by names that no longer say what they are, such as the favourite icon, the subtitle view, a separate list loader and the adapters' generic "bind" methods. The names are out of step with the activity's current vocabulary for house info, photo titles, the collect button and the house list. The handler that updates the screen should use the activity's current member names so that it builds. It should do exactly what it does today: show house details, set the photo indicator, switch the favourite state and refresh the list.

The handler takes numbered messages and updates the details activity. One case hides the house list or shows it and calls refresh on a separate listLoader. Another case binds the details with bindDetails. It builds the photo header from the property name, room count and acreage, so "X,2室,89平", with a null field shown as "null". It sets the "photo 1 of N" indicator on subtitleView and calls bind on listAdapter and agentAdapter. Cases 4 and 5 swap the drawable on favoriteIcon between title_enshrine_pushed and title_enshrine_normal. The activity now names these members differently: showHouseInfo, setPhotoTitle on the image adapter, subtitleText, setHouseInfo on both adapters and collectButton. The list refresh probably now goes through houseListView itself, not a separate loader.

I want a pure rename, not a reshaping of the message protocol. The message numbers, their order and the string formats stay as they are. The ordering comment still holds: message 3 has to run before the indicator for the photo count to include every photo, and I leave that alone. Adding aliases on the activity to keep the old names would leave two vocabularies side by side, so I update the callers instead. The other helpers need the same treatment. PhotoPageChangeListener writes to subtitleText and titleText. HouseDetailsLoader and HouseDetailSaveCallback now reach the context through activity.activity, and HouseDetailsLoader uses the static loaders on HouseDetailsActivity. ShareOptionListener moves to MobclickAgent.onEvent and shareWebpage. I still need to check that houseListView really exposes refresh() and does the same work the loader did.

A test should pin down that behaviour is unchanged. Messages 4 and 5 set the pushed and normal drawables on the collect button. The summary title keeps its comma-joined format, including "null" for missing fields. The indicator reads photo 1 of detailPhotos.size(). Showing the list triggers a refresh, and hiding it does not.